Images that cannot be decoded are handled badly. A cached file that is not a real image leaves the ImageLoader's view without its default picture. A download whose answer is not an image breaks DownloadImagesTask instead of simply ending with no bitmap, and a null result would still be pushed into every target. Failures in SetImageToView and DisplayDelayedImage are swallowed silently and leave the view in an unclear state. A broken image should leave the default image in place, or hide the view, and should be logged. These paths also need tests that decode the way a device does.

In ImageLoader, when a cached file exists, the code builds a Drawable from it inside a try with an empty catch and then calls dr.getIntrinsicWidth(). If the file is not an image, dr is null and that call fails. The default image that the constructor was given probably never gets shown, and the failure is lost. DownloadImagesTask has the same weak spot. download_Image casts the result of Drawable.createFromStream and calls getBitmap() on it. For content that is not an image, the cast value is null, so a NullPointerException escapes a caller that only catches MalformedURLException and IOException. Even a null that did reach onPostExecute would be wrapped in a BitmapDrawable and handed to every target. SetImageToView and DisplayDelayedImage catch generic exceptions and do nothing.

I don't want to catch the NPE higher up. I'd rather check for null where the decode happens. In ImageLoader, if dr is null, I make the view visible and return, so the default image stays. In download_Image, I close the stream and return null when there is no drawable, and onPostExecute returns early on null so the targets keep what they have. The generic catches in SetImageToView and DisplayDelayedImage set the view to GONE and log, matching the existing NullPointerException branch. ImageLoader gets a Log built from the context cast to LogInterface, so setImageToView can log too. That cast assumes every caller passes such a context, which I need to check at each call site. I'm also closing streams in finally blocks in Utils and shutting down the connection manager in FetchImages on every path, and I'm consuming the entity on a non-200 status.

For tests, the default Robolectric graphics mode decodes almost anything into a bitmap, so the null path would never run. The image tests need GraphicsMode NATIVE. One test writes the text "not an image" into the cache file that ImageLoader will look for, then calls DisplayImage with android.R.drawable.star_on as the default. It asserts that the view is VISIBLE and has a drawable. Another runs DownloadImagesTask against Utils.getCallToActionUrl for an unknown campaign, an answer that is probably not an image, and asserts that get() returns null rather than throwing.

While I'm in the test class, I'm also pinning down that the status-KO dialog from Utils.showStatusKoDialog shows the jokerlystatusko string in its jokerlyerrortxt view.